AppEventTracker sends every analytics event through a logger type called g_2, using two methods named b and c. From the code alone it is impossible to tell what that type is or what those calls do. The class comment has to explain which letter takes a parameter Bundle. I want the tracker to depend on the Facebook SDK's AppEventsLogger and use its named event-logging calls, so the code reads plainly and can be checked against the SDK documentation. Every event name and parameter sent must stay exactly the same, so reporting dashboards are unaffected.

Today AppEventTracker takes a g_2 in its constructor and calls it in two ways. Methods that carry data build a Bundle and call c with the event name and that bundle. This covers logLevelAchieved, logLogin, logRegistration, the purchase event, and the welcome-page selections. Methods with no data call b with just the event name, such as logFirstOpen, logGetStarted and logPaymentFailed. The class comment spells out that split because nothing else says which letter is which.

The problem is readability and traceability, not behaviour. It is unclear what g_2 is, and b and c say nothing about their purpose. Anyone adding an event has to remember the letter convention, and a reviewer cannot confirm the right call was used. The events themselves are Facebook app events; names like fb_mobile_level_achieved and fb_mobile_complete_registration show it. So the natural dependency is the SDK's AppEventsLogger, which exposes logEvent with and without a Bundle.

I could keep g_2 and rename b and c, or put a small interface of my own in front of the logger. Either option adds a layer that only forwards calls. Depending on AppEventsLogger directly lets one overloaded name, logEvent, cover both shapes, and Kotlin picks the overload from the arguments. Every call here passes either a lone String or a String plus Bundle, so overload resolution is unambiguous. AppEventsLogger probably also has an overload taking a numeric value to sum, but nothing here passes a number as the second argument, so it cannot be picked by accident. I will rewrite the class comment to say that both kinds of event go through logEvent.

The edge cases are all about keeping the payload identical. Event name literals must not change, since renaming one changes what reaches the logger. Parameter keys and value types must also stay put. The level goes in as a string, so 3 becomes "3". The question number goes in with putInt, and the purchase amount with putFloat next to a currency string. These are untouched; only the receiving call changes. Each method that sent a bundle before must still send one, and each that sent none must still call the single-argument form. Swapping them would silently drop or add parameters.

Other code has to follow. Wherever AppEventTracker is constructed, the caller now has to supply an AppEventsLogger instead of a g_2. That is probably via the SDK's factory for a context, but the construction site and any dependency-injection setup still need a look. If g_2 is used anywhere else, those callers need checking too. The same clean-up is happening in the error reporter, which moves to Firebase.crashlytics.recordException. I will keep the two consistent but independent.

A test should give AppEventTracker a mocked AppEventsLogger and check every public method. It should confirm that logEvent gets the exact event name, and, where there is one, a bundle with the exact keys and values. In particular it should check "fb_level" holding "3" for level 3, and "question_number" held as an int. It should also check that parameterless methods like logFirstOpen call only the single-argument logEvent. Because Bundle is an Android class, these tests probably need Robolectric or an instrumented runner.